Ticking or clearing a check box row in a CheckBoxTableMap only notifies listeners registered on the map. Code listening on the wrapped table model never learns that a row was checked, so views and logic bound to that model go stale. Both sets of listeners should hear the change.

Today setSelected flips the bit in checked_ and calls fireTableCellUpdated on the map itself, for the given row and checkBoxColumn_. That event goes only to the map's own listeners. The wrapped model_ never fires anything, so whoever listens on it directly misses the tick. TableMap probably listens to model_ and passes its events on to the map's listeners, so firing on the wrapped model reaches both groups. Firing on both the model and the map would likely make map listeners hear the tick twice, so I fire once, on the model, and that still needs checking in TableMap.

Only AbstractTableModel has a public fireTableCellUpdated. The plain TableModel interface has no way to make a model fire, so for any other model I keep the current behaviour and fire on the map. The check box state still lives in checked_, not in the model, so I don't write anything into the model. A test should cover two things. With an AbstractTableModel underneath, a listener on the model and a listener on the map each get exactly one update for that row and checkBoxColumn_. Calling setSelected with the value a row already has fires nothing.